The Compose screens call the text-resolving helper in two styles: as a wrapper function, getText(x), and as an extension on the value. The delivery point bottom sheet still uses the wrapper form. It should use the extension form like the rest of the checkout UI, so there is one consistent way to resolve text. What appears on screen should not change.

Today DeliveryPointBottomSheet resolves two texts with the wrapper form of the helper from ua.com.welvilor.utils.compose. It passes getText(delivery.priceText) as priceText. It also shows getText(model.date).lowercase() in the date Text, whose colour is green when model.isToday. The other checkout composables are moving to the receiver form, for example creditModel.loanTerm.getText() and state.delivery.emptyText.getText(). I want this file to read the same way. So I rewrite both calls as delivery.priceText.getText() and model.date.getText().lowercase().

This only changes how the calls read. The same value is resolved and then lowercased, so nothing on screen should change. One thing to note: the date here uses plain lowercase(). DeliveryDetailsBlock uses lowercase(Locale.ROOT). I leave that difference as it is, since aligning it would be a separate change. I still need to check that the extension-form getText exists and resolves for the types of priceText and date. I also need to remove any leftover import that nothing uses any more. A screenshot or UI test should confirm the price and the lowercased date render exactly as they did before.